In the Shadbala strength report, vara bala, masa bala and abda bala go to the wrong planet. For a chart born on 9 June 1978, a Friday, Venus as lord of the day should get the 30 points of vara bala. Jupiter should keep its fixed 60. Today the slot is picked from a quotient of the day count, so the 30, 30 and 15 points land on an arbitrary planet, or on none, and the totals come out wrong.

getDinaBala, getMasaBala and getVarsaBala each count days, add 34463, and then divide by 7 to choose the lord. Dividing gives a quotient that grows with the date, not a weekday. The comment on getDinaBala already admits that only a quotient from 0 to 6 sets a slot. For any realistic date the quotient is far above 6, so the switch probably matches no case and no planet gets the points, or else the wrong planet does. The lord must be the remainder mod 7, with 0 meaning Saturday. I change days / 7 to days % 7, and do the same for tempdays in masa bala (30-day steps, doubled, plus one) and abda bala (360-day steps, tripled, plus one).

I keep the day-count steps and the case mapping as they are and only swap the operator. The mapping from 0 = Saturday onward still needs a check against the switch. Jupiter's case 5 still replaces its 60 with 30 in dina bala and lowers it to 15 in abda bala, as the comments say. The comments need new wording too.

A test should pin the Friday chart: Venus gets 30, Jupiter keeps 60, the rest get 0. I can't easily derive the month and year lords by hand, so for masa and abda bala the test should check that exactly one slot gets 30 and exactly one gets 15.